This file no longer matches the APIs it calls. The party voice settings now take device choices and per-member volumes through setter calls instead of property assignment. The party join flow renamed its stay-in-world and leave-world actions. The per-member volume sliders also need hooking up to the settings. The sliders work in percent, but the stored values are fractions. The screen should compile again and keep behaving the same: picking a device saves it, dismissing the leave-world dialog means staying, and confirming leaves and joins.

Right now the device picker assigns `PartyVoiceSettings.inputDevice` or `outputDevice` directly, depending on `input`. The leave-world dialog wires Close/Cancel to `join::chooseStayInWorld` and the confirm button to `join::chooseLeaveWorld`. The settings object now probably exposes `setInputDevice`/`setOutputDevice` instead of writable properties, and `PartyJoin` names the actions `cancel` and `confirm`. I switch the calls over without changing which button does what. The comment about Close and Cancel also needs updating so it names `cancel`.

For the member sliders I add two small helpers that divide by 100 before calling `PartyVoiceSettings.setVolume` and `setSoundVolume`. That way a slider at 75 stores 0.75. I keep the conversion in one spot rather than at each slider, so the percent-to-fraction rule can't drift between the two volume kinds. I still need to check that the per-member sliders actually call these helpers. I also need to check that they read back by multiplying the stored fraction by 100, or the round trip breaks.

The blank "Default" option still passes the empty string to the setter. The `selected` comparison against `current` still highlights Default for "" and nothing for null. A test should pin down that slider percents map to fractions at the ends and in the middle (0, 75, 100). It should also check that picking Default stores "" through the new setters, and that both dismiss buttons route to `cancel` while the primary button routes to `confirm` only once `pending.ready` is true.